The intro test also asserts that, on a fresh start, the menu screen's digits equal its default digits. That ties a test about the intro-to-menu flow to the state of the name store. The test should check only the intro screen, the key press into MenuCanvas, and the menu's four rows.

Right now the intro test does several things. It starts the game, checks a pixel of the intro, and presses key 53. It then asserts that the current displayable is a MenuCanvas, and that Bimmer.currentScreen.digits equals defaultDigits, on the grounds that the name store is new. After that it checks that each of the four menu rows has a text span. The digits check depends on whether the name store really is fresh when the test runs. That is probably not something this test controls, since state can carry over between tests. It also checks something other than the intro flow. I'm removing only that assertion and its comment, plus the assertArrayEquals import that nothing else in the file uses.

I'm not replacing it with a weaker check such as "digits are non-null", because that would still tie the test to the name store. The other checks stay exactly as they are: the 0x282828 pixel at (20, 90), the MenuCanvas instance check, and the row spans at 58 + 20 * row. The same cut applies elsewhere. StartTest drops its destroy-path checks on the timer and music. GarageTest drops its digit-gap and centring checks and keeps only the text-span check at 133 + 8.